When a user accepts the in-app upgrade offer on the home screen but the APK download fails, for example because the file is missing on the server, the failure needs to be visible. The user should see the "download failed" message as a toast rather than nothing happening. Today no test checks this path, so it could silently break.

The library tests for the main screen already cover the version check: a newer entry in the stubbed "versions" store makes Home show an offer dialog with the "check new version" title and the explanation text. Nothing covers what happens after the user taps the positive button. I want a test that pins down the unhappy path: the version entry's url points at a file the stub server doesn't hold (upgrade/missing.apk), and the app should surface the download_apk_fail_text string as a toast. The download probably runs off the main thread, so asserting right after the click would race. Instead I poll with TestBackend.waitFor until ShadowToast.getTextOfLatestToast equals the expected string. Returning "" signals done and null keeps waiting. That needs the ShadowToast import.

I set LosApp.exited = true before building the activity, as the existing offer test apparently needs for the check to run, and reuse waitForVersionCheck so the dialog exists before I click. The test should fail if the toast is missing or has different text. I don't assert on the dialog's state afterward, since the toast is what the user actually sees.